Screens that load stored attachments can't build the download address for file ids from the shared feedback helper. Callers such as the QC check detail and work-task screens now depend on it. The feedback list's progress column and filter also ask the helper for status text, colour and choices under "progress" names it doesn't offer. The helper should provide both, so these screens compile and show attachments and progress correctly.

FeedbackTool's companion already has getStatusText, getStatusColor and getApprovalChoices, plus buildMediaList, which turns file ids and a server prefix into LocalMedia entries and returns null when either is empty. What it lacks is a single place that says where uploaded files are fetched from. The QC detail and work-task screens now call buildMediaList with FeedbackTool.fileUrl + "?id=", reading it as a property, not a function. So I'm exposing fileUrl as a computed getter over ApiConstants.getBaseUrl(HostType.wwwType) plus the attachment download path. A getter, not a stored val, means it probably follows any runtime change to the base URL.

The list's progress column and filter ask for progressText, progressColor and progressChoices. I'm adding these as thin delegates to the existing status helpers rather than renaming those, because other callers probably still use the old names. The callers force-unwrap buildMediaList's result after checking the ids aren't empty. A test should pin fileUrl to the www base plus the download path, and check that each progress* delegate matches its getStatus*/getApprovalChoices result for the same flag.